The category list presenter no longer builds against the current signatures of the navigation screens and the search model. Its calls to CategoryListScreen and FeedScreen, and its calls to Search.deepCopy, still use parameter names those declarations no longer accept. The list it builds for options mode also has an element type that is probably too narrow for the rows it needs to hold. The presenter should compile again and behave as before. Choosing a category should still open the feed, and clearing a subcategory or rubric should still reset the option filters.

Today the presenter names its arguments after what appear to be older parameter names. It passes screenKey to CategoryListScreen and to FeedScreen, position to FeedScreen, and filters to search.deepCopy. The other presenters already call these constructors with _screenKey for the key and bannerIndex for FeedScreen. The feed presenter in particular shows _screenKey, mode, isPublicProfile and bannerIndex. So the declarations use those names, and named arguments with the old names fail to resolve. On the Search side, the filters cleared when a subcategory or rubric is dropped are the options field. The public profile interactor reads search.options as a map of chosen options, so deepCopy probably takes options rather than filters.

My fix is to rename the arguments at each call site and leave the values alone. The screen still gets the same screenKey, and FeedScreen still gets screenKey + 1. The feed opened from a category still starts at 0, now passed as bannerIndex, which is probably the banner rotation index that FeedPresenter increments. The deepCopy calls still null out subcategory, and also rubric where they did before, along with the options. I could instead add overloads or default-parameter shims on the screens to keep the old names working. That would leave two spellings for the same thing, and the other presenters already use the new names, so I'll update the callers.

There is also the list built in options mode. categories is probably a list of CategoryItem, so a plain toMutableList() produces a MutableList<CategoryItem>. A HeaderItem, which this file imports, then can't be inserted into it. Typing the copy explicitly as MutableList<ListItem> lets headers and categories share the list. The copy must still happen after the chosen flag is set, as the existing comment says, so chosen carries into the shown list. The explicit type parameter doesn't change that order. It needs the ListItem import alongside the CategoryItem and HeaderItem imports.

Other files need the same renames, and the remaining callers of these constructors and of deepCopy still need a look. For checks, a test should confirm three things. Removing a subcategory clears subcategory and options but keeps the category. Removing a rubric clears subcategory, rubric and options. Picking a category from the list navigates to a FeedScreen with key screenKey + 1 and bannerIndex 0. The options-mode list should still show the chosen item marked.